On the comment page, after I scroll through a few pages of comments and then switch the sort order (by content, by narration or by production), the new list does not start at its first page. It picks up from wherever paging had reached, so the first results of the new order are missing or mixed in oddly. Each switch of sort order should show that order from the top.

Each of the three sort cases in the click handler (anneirongId, anboyinId, anbianpaiId) sets `sort`, clears `products`, shows the loading view and fetches again. The comment there says the fetch is "from page 1" so the results replace the old ones. But `curIndex` is never reset, so after a pull-up has advanced it, the request asks for a later page. `loadType` also keeps whatever the last pull left in it, probably the load-more mode, so the answer is handled as an append rather than a fresh list. I reset both to 1 in each case, next to `sort`. That keeps the fix local to the three buttons rather than changing how the request or response code reads these fields. I still need to check that 1 is the value pull-down refresh uses for a fresh load.

A test should open the comment page and load a second page by pulling up. It should then tap one of the sort buttons and check two things: the request asks for page 1 with the new sort, and the list shows only that page's comments. It should do this for each of the three buttons.